Screens hard-code values that are already defined once elsewhere. The Contact Us screen writes out the analytics tracking ID again, and the loader animations wrap their frame index at a fixed 16. If the frame list or the tracking ID ever changes, these copies go stale without anyone noticing. Each screen should take these values from the one place where they are defined, so they stay in step.

In ContactUs, onCreate-area code calls GoogleAnalytics getTracker with a literal ID string, which duplicates the TRACKING_ID that Constants already holds privately. The two loader threads reset j when it equals 16, and a comment says LODERIMAGE_IDS has 16 frames. So the animation is only correct while the array keeps that exact length. If the array grew, the extra frames would never show. If it shrank, j could pass the last index, unless whoever reads the frame takes it modulo the length, and that still needs checking per screen. The fix is to compare against LODERIMAGE_IDS.length, and to make TRACKING_ID public in Constants so ContactUs can reference it. I don't add a second constant.

The same j == 16 pattern appears in Results, MapResults, JobsonMap, ApplyLinkedIn, LeaveBusinessCard and one more screen, so I fix them all together. While I'm there, the "SelectFamily" dialog titles become Constants.APPTITLE. I also swap the bare 0 mode in getSharedPreferences for MODE_PRIVATE, which has the same value, so behaviour does not change. The stale "16 frames" comments are worth a later look. A test should check that the frame index stays within the array bounds and that the tracker is requested with Constants.TRACKING_ID.